On the audio playlist screen there are two problems. If the playlist finishes loading while the screen is in the background, it never appears when the user comes back. The screen stays empty. Also, if the screen is recreated (for example by a rotation) while track info for a bundled asset track is still being read, the read fails. The list should show on return, and the track info should still open after a rotation.

Right now onRestart only refreshes the ad when playlistExpandable is set. A load or expansion that finished while the activity was stopped sent its result to no receiver, so playlist stays null and nothing asks for it again. My fix is in onRestart. If playlist is still null and Audio365624_PlaylistManager.isLoadingOrExpanding reports no work in flight, I start the LOAD action again with the same filename and one-day max age used elsewhere. I skip the request when a load is already running, so a second one doesn't race it. I still need to check that isLoadingOrExpanding exists and does what its name says. A test should stop the screen, let the host serve the list, restart and resume, and expect five items.

The asset track-info path reads this.playlist.folder. After recreation the list may still be loading, so that read throws. I fall back to the folder that expandPlaylist assigns, "Audio365624/playlist_832398_720744_365624", rather than abort the info dialog. A test should queue the AsyncTask, recreate, run the queued read, and expect the title "Morning bells".